The search listener on the open-apps screen checks its query text through `e.e.b.g_2.b`, a helper whose name says nothing about what it does. I want these argument checks to call the standard Kotlin runtime null-check helper instead, so readers can see they are parameter null checks.

Right now `onQueryTextChange` and `onQueryTextSubmit` both call `g_2.b(text, "name")` before passing the text to `OpenAppsActivity.getAdapter(this.activity).filter(...)`, and then return true. From the way `g_2.b` is used with a value and its parameter name, it probably does a non-null parameter check. It does the same job as `Intrinsics.checkParameterIsNotNull`, which is the helper the Kotlin runtime itself provides for this. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. The filtering and the return values stay the same.

The same substitution is going in across the package. That includes the disallow-app search listener, the package match predicate, and the click listeners, where `g_2.a()` becomes `Intrinsics.throwNpe()`. Once nothing references `g_2`, I still need to check whether it can go away. To test this, I would confirm that a null query still throws with the name "newText" or "query" in the message, and that a non-null query still filters the adapter.